The school list's expand/collapse toggle no longer lines up with the view holder type the school list adapter now uses, so the listener fails to build. It should accept and keep that holder so that tapping a school still opens or closes its courses.

Today ExpandToggleClickListener stores a CourseGroup, the SchoolListAdapter, a raw List of courses and a holder typed as the nested SchoolListAdapter.ViewHolder. Its field and constructor both use that type. The holder the adapter hands out is probably now its own top-level class named SchoolListAdapter$ViewHolder. That name is unusual but a legal Java identifier. So the nested reference no longer matches what callers pass in.

I only retype the holder field and the constructor parameter. The other fields and the assignments stay as they are. I won't make the listener generic or drop the holder, because its click handling probably still reads views from it. Other places that still name the nested type, such as wherever the adapter builds this listener, need a look. A test should confirm the project builds and that tapping a school row flips the group's expanded state, which CourseGroup exposes through isExpanded and setExpanded. It should also check that the course rows show or hide to match.